The series grid adapter still calls Glide and RecyclerView through short, unclear method names: `.d()`, `.a0(...)`, `DiskCacheStrategy.a_4`, `Glide.t(...)` and `j()` for the holder position. These do not match the public APIs the rest of the app uses. They make the adapter hard to read and likely break the build against the real libraries. The series cards should load, cache and respond to clicks exactly as the movie cards do.

Today `onBindViewHolder` in `AdapterSeries` builds its `RequestOptions` with `.d()`, `.a0(R.drawable.default_icon)` and `DiskCacheStrategy.a_4`, and it loads through `Glide.t(context)`. The click handlers in the view holder index `seriesList` with `j()`. None of those names is part of the public Glide or RecyclerView API as I know it, so their meaning is unclear. `AdapterMovies` and `AdapterLastUpdate` carry the same pattern, and I am replacing it there too. I read the intent as a centre-cropped image with the default icon as placeholder, caching everything, at high priority. Each click uses the holder's current adapter position.

I am swapping in `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL`, `Glide.with(context)` and `getAdapterPosition()`. That keeps behaviour the same and matches the new search adapters. The focus animation and `setSelected` on the name stay as they are. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and I am not guarding that here. The long-press handler calls it twice, and both calls give the same value within one event. A test should check that clicks and long presses pass the correct `SeriesModel`, and the matching index, for the tapped card.